The hand-written typename adapter for search filters doesn't compile against the generated operation classes. It imports SearchFilter from a query that no longer provides it. It builds the model with a constructor parameter name the class doesn't use, and it calls a writer method that SearchParamsAdapter doesn't offer. Bring the adapter in line with the current generated API so the module builds again.

At the moment TypenameDataAdapter targets SearchFilterQuery.SearchFilter. It constructs that model with a `typename` argument and writes the fragment fields through SearchParamsAdapter.writeRecord. The write side already reads `value.__typename`, so the generated model names that property `__typename`, and the constructor call has to match. The fromJson side already uses SearchParamsAdapter.fromJson, which makes toJson the symmetric call on the write side. writeRecord probably doesn't exist. The SearchFilter this adapter serves now lives under ListingSearchDeepLinkQuery, so the import moves there. I'm only renaming. I'm not adding a shim or an alias. The sibling adapters are getting the same treatment: Entry2 becomes Entry, AnalyticsContext2 becomes AnalyticsContext, and `_default` becomes `default`. The generated names are the source of truth.

The read and write behaviour stays as it is. __typename is still read first. The reader is rewound and the fragment is read flat from the same object. missingField still throws when __typename never appears. A round-trip test should pin this down: serialize a SearchFilter, parse it back, and check that __typename and the properties survive. A second test should feed in JSON that lacks __typename and check that it fails.